When a booking is started from a dealer's detail screen, the booking screen opens without the phone's position, even though the dealer list already has it. The booking should receive the same latitude and longitude the dealer list used, so it can rely on the user's location.

Right now MaintenanceStoreDetailViewModel holds the response, the dealer bean and the order type. When the user books, it builds a Bundle with "maintenanceStore" and "maintenanceType", starts MaintenanceOrderActivity, and then finishes so back does not return to this screen. The view model never keeps the position the dealer list had, so MaintenanceOrderActivity gets nothing to work from. I'm adding public latitude and longitude strings to the view model, set the same way as dlrBean and orderType, and putting them in the bundle under "latitude" and "longitude".

I keep them as strings because that is probably how the list holds them, which saves a parse and a format step. If the list has no fix, the values are null and the bundle carries nulls, so the booking side should treat those as absent. I still need to wire the detail activity to copy the values from its intent into the view model, and check that MaintenanceOrderActivity reads these exact keys. A test should confirm that the values reach the started booking intent unchanged.